The view creators that lay out labels, buttons, pickers and list rows are full of casts that change nothing. Margins, widths and heights built from integer rectangle fields are wrapped in (int), and text sizes that are already float are wrapped in (float). The casts make the layout arithmetic harder to read. They also hide the few places where a cast really does truncate a fractional value. I want these no-op casts gone across the creators, starting with the label variant creator. Every computed position, size and text size must stay exactly as it is today.

In CreatorLabelVariant, the layout params for the label, the image and the second label are all built from `rect`. That is probably an `android.graphics.Rect`, whose `left`, `top`, `width()` and `height()` are ints. Many of these assignments are still wrapped in `(int)`: `rect.left+10`, `rect.height()`, `rect.width()-10`, `rect.left+rect.height()+10`, `rect.width()-rect.height()-10`, and the value `rect.height()` returned at the end when `miss` is not positive. The text size goes through `(float)` around `DensityUtil.px2dip(...)*fscale`. The product already has type float, because `fscale` is a float and `px2dip` does not return a double, so that cast does nothing either.

Nothing is broken. The issue is readability. When every line carries a cast, the reader cannot tell which ones matter. The ones that do matter are `plabel.width` from `rect.width()*rate*0.97-10`, `pimage.leftMargin` from `rect.left+rect.width()*rate`, and `pimage.width` from `rect.width()*(1.0f-rate)`. These involve float or double factors and really do truncate. I keep exactly those casts so their truncation stays visible. I drop only the ones whose operand is already the target type.

I considered a broader tidy-up of the float-to-int arithmetic, for example rounding instead of truncating. That would shift some views by a pixel and change behaviour. This work is meant to change nothing. The compiler works as the guard here. If I remove an `(int)` from an expression that is really float or double, or a `(float)` from one that is really double, the assignment fails to compile. So any cast around a whole assigned or passed value that I can remove without a compile error was a no-op, and the result is the same value at runtime.

The same pattern exists in the other creators, and I clean them in the same pass. CreatorAbsBtn has the text scale cast. CreatorListSwitch and CreatorPickerEdit have margins from rect arithmetic. CreatorButtonList has `cv.getX`/`cv.getY` results assigned to floats, and the `(float)` on `rect.width() - iw`, which is already float because `iw` is. CreatorAbsLabel has `root.getX/getW/getY/getH`, plus `rcSpace` margins and `align.getInt` results. In each file I check that the operand type already matches before removing the cast. Where an `(int)` wraps a float such as `il`, `it`, `f_left` or a product with `0.9f`, I leave it alone. Other creators probably follow the same style and still need a look.

A test should pin down that the layout output is unchanged. For a given rect and `rate`, it should check the margins, widths and heights of the label, the image and the second label, with and without an icon. It should also check the text size set for a known row height and `fscale`, including the fallback when the scale is below the threshold. Finally, it should check the height returned when `miss` is zero and when it is positive. Comparing these values before and after the cleanup confirms that nothing moved.